OrderCountPacket and the other order, product, profile and workline packets still take their sender and service addresses from the legacy com.alverio GeneralManager. The simplexmpp module should resolve them through its own code, so the packets no longer depend on that external package.

Today the OrderCountPacket constructor builds a get IQ and fills in its addresses from static calls on GeneralManager. getUserJid supplies the from and getServiceEcommerce supplies the to. That ties the simplexmpp protocol layer to the com.alverio package, and every sibling packet repeats the same pattern: order cancel, create, detail and list, product list, the profile packets and the workline like packet.

I'm splitting the two concerns the way the module should own them. The user JID belongs to the live connection, so it comes from XmppManager.getInstance().getUserJid(). The service address is static routing, so it comes from ServiceDomain.getServiceEcommerce(). Group and workline packets use the matching ServiceDomain getters.

This only works if XmppManager.getInstance() and the ServiceDomain getters already exist in the module and return the same values the old calls did. I still need to check that.

Two things are worth checking. The comments in ModifyPwdPacket and SearchProfilePacket still mention GeneralManager. Any remaining GeneralManager users elsewhere in the project also need a look.

A test should pin down one behaviour: a freshly built OrderCountPacket has type get, its from matches the current user JID, and its to matches the ecommerce service address.